Two tests in the slips suite drive the per-session "more" panel as an anonymous user. The first opens a session's certificate. The second fills in and saves an evaluation. The panel apparently offers these actions only to a logged-in user, so the tests do not exercise the real flow. The evaluation test also rates only the first question before pressing save, which probably leaves a multi-question evaluation incomplete. Both tests should log the demo user in first. The evaluation test should answer every question, so both cover the path a real user takes.

Today the stored-login test logs in inline. It taps lContentSetting, then tvLogin, then calls TestSupport.login(main), and after that it restarts main. The certificate and evaluation tests start main and go straight to find(...), tapRow and the panel rows lCertificated and lEvaluation. They never log in. My guess is that the panel hides or disables those rows for guests, so the tests need a logged-in user. I will confirm that in the panel code. The evaluation test also clicks imgRowQuestionsStar3 only on the adapter's view at position 0. It then clicks bEvSave and waits for the button to become disabled. If saving requires every question to be rated, that wait would not succeed.

I will add one private helper that performs the login sequence and then taps lEducationMaterials. That returns the user to the past list, where find and tapRow look for rows. The stored-login test can use the same helper. Its extra tap does no harm, because main is restarted right after. The alternative is to copy the three taps into each test. A helper keeps the sequence in one place and makes sure the tests always come back to the list screen. For the evaluation, I will loop from 0 up to getAdapter().getCount() and click star 3 on each question's view. A fixed count would break whenever the evaluation content changes.

Edge cases: the question views come from getView with a null convertView, so the clicks must update the adapter's data rather than only the view. Otherwise the loop has no effect. The helper also assumes login lands somewhere that still shows lEducationMaterials. The tests should pin down that a logged-in user can open the certificate, and that a fully answered evaluation saves, disabling bEvSave.